The offer detail screen no longer builds: its calls into the confirmation bottom sheet, the detail and action composables, and the short product model use argument names those declarations probably no longer have. The screen needs to compile again with every callback and field still going to the same place. Confirming opens the personal manager and the other path reopens the sum editor. The tapped order item still becomes a product for a direct top-up.

The fragment passes these arguments by name, apart from `this` and the trailing lambda. In onStart it registers `ConfirmBottomSheet.onResult` with `action =` for the personal-manager path and a trailing lambda that calls `onSumEditorClick(true)`. In the compose content it hands `ClientOfferDetailView` a `viewState` and an `onFullStructureClick`, and hands `OfferActionView` an `actionState` and an `onSubmitClick`. When a single order item skips confirmation, it builds a `ShortClientProduct` with `specId` and `displayAgentName`. Those parameter names probably changed where they are declared, so the named arguments no longer resolve and compilation fails.

My fix is to rename only the labels: `onConfirm`, `state`, `onProductClick`, `state` again, `onActionClick`, `specProductId` and `displayName`. The values stay untouched. I could switch to positional arguments, but several of these parameters are function types of the same shape, and two `onClickSumEditor`-style lambdas or two click handlers could be swapped silently if the order ever changes. Named arguments make that kind of mistake a compile error, so I keep them. The detail view now takes `onProductClick` bound to `::showFullStructure`, while `onClickPortfolioItem` stays bound to `viewModel::onProductClick`. The names read oddly side by side, so I have to check that each keeps its current target and is not "corrected" into a swap.

Other screens that call the same or similar declarations need the same relabelling, and some of them are being updated alongside. A test should check two things. Confirming the sheet calls `onPersonalManagerFromAmountClick`, and the other result reopens the editor with `true`. The built product also has to carry the order item's identifier, spec id, type, display name and image in the right fields.